Some test classes import things they no longer use, and the import blocks are tangled after the event tests moved into their own classes. The imports should be tidied so each file lists only what it uses. This keeps the test sources readable and free of unused-import warnings.

In this test file the import block still brings in android.support.v4.app.Fragment, ParentDashboardActivity and TeamGroupFragment. The event-related code that needed them is probably moving into the new EventTest base and EventRulesTest, so these three imports would become unused here. A sibling test file is also having its scattered, duplicated import groups merged and sorted. I still need to check that no remaining line in this class uses any of the three names.

I only take those three out. The other imports stay as they are, including the dialog, ViewPager, View and ViewGroup imports, the activity imports and the static JUnit asserts. Dropping more would be guessing. Leaving them all in would keep the unused-import noise. No behaviour changes, so no new test is needed. The check is that the test sources still compile and the existing Robolectric tests still pass.